The view lookups in ConfirmDialog's onCreate, and in the other dialogs, activities and view holders across the app, are cluttered with explicit casts on every findViewById result. These casts are redundant now, and lint flags them. Clean them up without changing what any screen does.

In ConfirmDialog.onCreate I inflate layout_dialog_confirm and then fetch seven views: title, message, button panel, the two buttons, the RecyclerView and the divider. Each fetch casts the result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The (View) cast on the divider does nothing at all. At runtime a wrong type still throws ClassCastException at the same point, because the compiler inserts the cast. Behaviour stays the same.

I could add a @SuppressWarnings annotation or leave things alone. I prefer stripping the casts everywhere for consistency. That covers the other dialogs, GroupSetActivity, ContactsActivity and RewardExchangeReviewActivity, including its view holder, where itemView.findViewById infers the same way. One thing to check: the project's compileSdk probably needs to be at least 26, where the generic signature exists. There is no new behaviour to test. The existing UI tests that open each dialog and screen should still pass.